When the date-time picker opens, it shows the current date and time instead of the value passed in as timeMillis. The selection only matches the given time later, if at all. The picker should open directly on the supplied date and time, so users can start from the existing value.

In MaterialDateTimePicker, activeAndInitialDateTime is remembered starting from LocalDateTime.now(). A LaunchedEffect keyed on timeMillis then overwrites it with the time converted from those millis. Effects run after the first composition. So the first frame uses "now", and the picker reads this state only once. The picker therefore locks onto the current time, and the later update never reaches it.

The fix is to seed the remembered state with the same conversion the effect uses: LocalDateTime.ofInstant on Instant.ofEpochMilli(timeMillis) at ZoneId.systemDefault(). I keep the LaunchedEffect, so a later change to timeMillis still updates the state, and I replace the old comment that describes the effect as what sets the starting value. A test should open the picker with a timeMillis far from now and check that the first selection shown is that date and time, not today.